Resource IDs are lost when an R class writes a field line without the leading "public static (final) int" prefix, for example just "name = 0x7f...;". Those IDs never reach the lookup map, so screens built from legacy view builders fail to find their views under Robolectric. Every declared ID should be read.

The loader splits the R class text into lines and remembers the current nested class from each "public static final class X" header. For each field line it matches a regex that requires the full "public static (final) int" prefix before the name, "=", and a hex or decimal value with a semicolon. Any field line written without that prefix is skipped, so its "type/name" key is never stored. The likely case is a declaration split so the modifier and type sit on an earlier line. The legacy signature/receipt settings screen probably depends on one of those IDs.

I'll make the prefix an optional group but leave the rest of the pattern the same. Group 1 is still the name and group 2 the value, and lines that carry the full prefix match exactly as before. Lines before any class header and everything under styleable are still skipped. A test should render a legacy builder's screen in Robolectric twice and check that it finds its switch and reuses the same view.